In the component builder's Interfaces page, an interface can only be given a name and a bus type. Its kind-specific settings, such as wait states and setup time for a slave, cannot be seen or changed, so a component saved from the tool keeps whatever settings it happened to have, or none at all. Selecting an interface should show a table of the settings its kind defines, filled with the interface's current values or the kind's defaults. Editing a value there should be stored on the interface, so that it is written out when the component is saved.

Today the frame's action handling reacts to edits of the interface list by copying name and bus type into the shown CBInterface. It reacts to edits of the parameter list by copying each column back into its parameter. Nothing answers a change of selection in the interface table, and nothing shows per-interface settings. The generic table now gains a select_action assignment that posts an event when a row is selected. So I can hang a "cb_interface_selected" action on the interface list and a "cb_interface_settings_edited" action on a new settings table. The ptf declaring those tables and their columns still needs updating to match.

Which settings belong to an interface comes from the kind's custom UI, found in the RESOURCES of CBFrame.ptf through CBInterfaceKindAbstract.fromName(busType).getCustomUIResourcePath(). I could hard-code a list per kind, but the resource already declares both the names and the defaults, so I walk its assignment children. I skip anything that is not an assignment. For each name I take the interface's own value if it has one, and otherwise the UI's default. I read the interface's current values by copying its settings into a scratch jptf_2 node with copySettingsTo.

When defaults fill gaps, the interface should really hold them, or saving would drop them. So after building the rows I push every name/value pair back through the same setter that the edit path uses. That setter builds a node named after the kind's TLA in upper case plus "_SETTINGS", sets each pair on it, and hands it to copySettingsFrom. Keeping one path for "take defaults" and "take an edit" means both store settings the same way. I should check what copySettingsFrom does with a single pair: a cell edit passes only the edited setting, so it probably has to merge rather than replace.

Edge cases come next. A row of -1 or past the end of shownInterfaces, or a missing cbFramePtf, leaves no interface chosen and an empty table. Edits then do nothing, because the setter returns when settingsInterface is null. When the interface list is rebuilt, the old selection no longer means anything. So the refresh that fills the interface table clears the settings with showInterfaceSettings(-1); otherwise a stale interface would keep taking edits. A kind with no custom UI resource gives an empty table. The settings table lookup may also return null if the page doesn't declare it, so I guard that.

A test should open a component with a slave, select the first interface, and wait for the settings table to fill. It should check a known setting name at a fixed row, change its value, and save. Then it should read class.ptf back and assert that both the edited setting and one untouched default landed under the slave's SYSTEM_BUILDER_INFO. That pins down both the edit path and the defaults path.